Pulling to refresh on the browsing screens (category shops, a category's rankings and articles, a ranking list's shops, popular lists, news and search results) is fragile. If the server is down, the refresh spinner never stops and no message appears. A failed page load also can't be retried by scrolling again. Pulling while rows are showing can also leave the list view out of step with its adapter, which can crash on the next layout. Pulls and paging should recover cleanly from errors, and the shop list should stop locating once it is closed.

Today, in activities like NewsListActivity and TypeActivity, the pull-to-refresh handler clears the backing list, resets pageIndex to 1 and calls BindData(1). It does not tell the adapter that the data changed. Until the reload answers, the ListView still believes it holds the old number of rows while its adapter reports zero. Android's ListView throws IllegalStateException on the next layout when those disagree. So the first fix is to call notifyDataSetChanged right after list.clear() in every refresh listener that clears before reloading.

The second problem is the AjaxCallBack. Its onFailure is empty, and in NewsListActivity the JSONException catch is empty too. When the request fails, onRefreshComplete is never called, so the PullToRefreshListView stays in its refreshing state forever and the user gets no feedback. Paging has a quieter version of the same bug. Scrolling to the end presumably bumps pageIndex before requesting. If that request fails, the index stays advanced, and the next scroll skips the page that never arrived. In onFailure I decrement pageIndex, call onRefreshComplete and show the toast "网络错误，请稍后再试...". For a parse failure I also call onRefreshComplete, with a separate toast. I keep the index shift in the failure path rather than moving the increment into onSuccess, because the increment sits in different places in each activity and undoing it on failure is the smallest consistent change.

The same pattern should apply to the other list screens: ShangBangActivity, the ranking list screen, RenqiBangActivity, NewsBangActivity, SearchActivity and the comment and room-type lists. Each of those probably needs its own look. ShangBangActivity also owns a location client, mLocClient. Nothing I can point to stops it when the activity is destroyed, so onDestroy should stop it. The same check is worth doing for IndexActivity's client.

Edge cases matter here. If a pull fails, pageIndex drops from 1 to 0. The next scroll-to-end then asks for page 1 again, which is the right recovery because the list is empty after the clear. If a pull happens while an older page request is still in flight, the old page could append onto the freshly cleared list. I won't redesign that now, but the tests should let each load settle first. A refresh that finishes after the activity is gone is another such case, and the type tab's delayed reload should probably be cancelled in onDestroy.

For tests, I'll drive a real pull through touch events on the PullToRefreshListView: down, a few moves, then up. Before the reply settles, I assert that the ListView's getCount equals its adapter's count. That is exactly the invariant whose violation crashes the next layout. After a pull I check that the list is back to the first page of ten rows. Then I stop the backend, pull again, and assert isRefreshing() is false along with the network-error toast. For paging, I stop the server, scroll to the end and expect the toast. Then I restart a freshly seeded backend, re-seed it and scroll again, expecting the retried page. On TypeActivity and NewsListActivity that means 11 rows, counting the list's own rows without headers or footers.

For the shop screen, I build the activity through an ActivityController, run pause, stop and destroy, and assert mLocClient.isStarted() is false. The tests need a small helper to restart the backend on a new port and point BaseActivity.DOMAIN at it. They also need inserts for extra lists, articles and enterprises so that more than one page exists.